The splash screen's app-open ad callback copies the activity field into local variables before each use, including a shadowing local inside the anonymous callback. This clutters a small method. It should read cleanly and keep exactly the same behaviour.

In SplashAdLoadCallback.onResult, each branch first copies this.splashActivity into a local Splesh_screen variable and then uses it. When result is true, that local goes to AppOpenAdManager.adManager.showAdIfAvailable. Inside the KBCApplication.Callback, call() declares another local named splashActivity, assigned from SplashAdLoadCallback.this.splashActivity, which hides the outer field. The else branch repeats the copy. None of these locals adds anything, and the shadowing one makes it harder to see which object is being used. I plan to use the field directly. Inside the anonymous class, splashActivity still resolves to the enclosing instance's field, so behaviour is the same.

The same cleanup probably belongs where AdManager.INSTANCE is stored in a throwaway local before a single call. Both branches, ad shown or not, must still end in navigateToMainDelayed. A test should check that, and that showAdIfAvailable receives the same activity.